AudioService exposes its stop and volume calls as `stop2()` and `setVolume2()`. The trailing "2" suggests an older or alternate variant and confuses anyone reading the callers. Rename them to plain `stop()` and `setVolume()` across all callers, with no change in behavior.

`AudioService.stop2()` sets `cancelled` and releases the shared MediaPlayer under `playerLock`. `setVolume2()` applies the volume right away if the player is playing, and otherwise keeps it for the next start. There is probably no other `stop` or `setVolume` overload on the service that these could be confused with, but I still need to check AudioService and its parent RequestManager. A clashing signature inherited from RequestManager would turn this rename into an override. So this is a naming cleanup, not a fix.

I rename both methods in AudioService along with the internal call from `onPrepared`. I also update the comments that mention `stop2()` and `setVolume2`, so the docs stay accurate. The callers to update include this slideshow fragment's start and stop paths, StoryEditActivity, LibrarySongsFragment and AudioCollectionDialogFragment. I should search the project for any other uses. No test needs new behavior. A successful compile, with no remaining references to the old names, is the check.